Several forwarding methods in the abstract ApiFacade class use parameter names that contradict what the values actually are. getFeeRecord, getStudentHomeworks, getDiyBatchTestMapping, getChatUsers, updateConversation, leaveConversation, getParticipants and getCategoryListLevel each take an argument whose name differs from the query or path it fills. saveLoginDetails and saveCredentials have the same problem. The code currently needs doc comments warning callers to pass values by the query's meaning, not the parameter's name. That is easy to get wrong. The names should describe the values, and the requests sent and the values stored must not change.

Today these facade methods carry Retrofit-style annotations and forward every argument unchanged, in order, to remoteApi or localDelegate. The trouble is the names. In getFeeRecord the path is recordId but the parameter is feeCycleId, and the tutorId query is fed from a parameter called studentId. In getStudentHomeworks, isCompleted fills the studentId query and filterType fills sortBy. getDiyBatchTestMapping has diyShared for isDiyBatch and diyOrg for batchId. getChatUsers is the worst case: classId goes to courseId, dest to appDownloads, searchStudent to filterNonAddedUser, and conversationType to userId. The two chat update and leave calls and getParticipants also pass conversationType as userId, and getCategoryListLevel feeds categoryId from searchQuery. Most of the doc comments exist only to warn about these mismatches, which shows the names themselves mislead.

The cause is plain naming drift. Nothing about the wire format or the forwarding order is wrong. So the fix is to rename each parameter after the query or path key it fills: recordId and tutorId, batchId, studentId and sortBy, isDiyBatch and batchId, idleConversationId, userType, filterNonAddedUser, userId, categoryId, and so on. Then I update the forwarding call to use the new names in the same positions. Once the names are honest, the warning comments have nothing left to say, so I delete them. On getChatUsers and getParticipants I keep only the part that is still true: a null nullable argument drops its query, and limit and offset are non-null and always sent.

The other option the code suggests is to keep the names and document better, which is what the existing comments try to do. That has already proven fragile, because every reader must cross-check the annotations against the names. I could also reorder or rename the query keys instead. That would change the actual requests, and I want the requests left exactly as they are. Renaming the parameters only is the one choice that changes neither the requests nor what gets stored.

saveLoginDetails and saveCredentials get the same treatment. They become (name, email, phone) and (stateKey, countryName), and they still forward positionally to localDelegate. The values keep their slots, so stored behaviour is unchanged. The names should match what localDelegate really does with each slot, and I still need to confirm that against the delegate's implementation before settling on them.

The edge case to watch is Kotlin named arguments. A named call resolves against the parameter names of the static type it is made on. Any caller that writes something like getChatUsers(classId = ...) against ApiFacade or its interface will stop compiling or bind differently. I need to search for named-argument call sites of these methods and update them. I also need to check the parameter names in the overridden interface declarations. If they still use the old names, the compiler will warn about a name mismatch on override, and named calls through the interface will keep the misleading names. Those declarations, and probably the remoteApi service interface, should be renamed to match.

A test should pin down that nothing observable moves. With a recording fake for remoteApi, calling each renamed method with distinct values should show each value arriving in the same parameter position as before. The annotation values for path and query keys should be identical, and a null nullable argument should still omit its query. For the two local methods, a fake localDelegate should receive the three and two values in unchanged order.